When a video ends, the player jumps to the next playlist entry at once. It shows no end card and gives the viewer no chance to cancel. In a multi-part video with the "parts_list" playback mode, reaching the end of one part does not reliably go on to the next part. Ending should show the end card, arm a short auto-next countdown, and then play the next playlist entry or the next part.

Today the end of playback is caught only for the ExoPlayer-based engine (HttpStatsRecorder), through an inline Player.Listener. On STATE_ENDED it calls PlayerUiHelper.onPlaybackEnded, which for the list modes calls playNext straight away, and playNext switches media through playPlaylistItem. The ijk engine gets no listener at all. Nothing arms auto-next, shows the end card or gives a cancel window. I plan to give every engine one shared listener, PlayerEventListener, through setListener. Its end handling works from the mode that playbackEndMode resolves: it shows the end card and arms auto-next. After the delay, playback goes through activity.playNextTarget with a PartsItem. Playlist steps, previous and next, then share the same path as parts. I will rename pendingNextTarget and playbackConstraints to nextTarget and constraints, and add getter and setter pairs under the old names for callers. lastEndedAtMs starts at Long.MIN_VALUE / 2 so that the first end is never treated as a duplicate.

The tests have to pin down the timing. The existing playlist test should wait for autoNextArmed, then idle the main looper for 5 seconds, and only then expect the second entry's title. A new test sets player_playback_mode to parts_list. It then checks that after the same wait, currentCid becomes 500002, partsIndex is 1, and partsItems still holds two parts.